On the phone player, tapping the video does not bring the playback controls back, and the play/pause button does nothing useful. Once a user pauses, they cannot reach the button again to resume. A tap on the picture should reliably show the controls, with the play/pause button visible and working, so playback can be paused and resumed by touch. A test should cover this.

The fragment feeds touches to a GestureDetector whose SimpleOnGestureListener only overrides onSingleTapConfirmed. The default onDown returns false. The touch listener probably returns the detector's result, and if so the view declines the gesture at ACTION_DOWN and never gets the ACTION_UP, so a single tap is never confirmed. Overriding onDown to return true claims the touch, so its end reaches the detector too. Moving the tap handling elsewhere would be a bigger change than this needs. There is a second gap. animateControls(show = true) marks the controls shown, makes controlsView visible and runs the fade, but the full-screen overlay that holds them starts out GONE. So I also call controls?.show() when showing. The call is null-safe, because controls may not be bound yet.

Other pieces change along with this. The overlay inflates the controls from their layout, and the play/pause button id becomes player_control_play_pause, routed through RecordingClickHandler. The seek bar reports to onSeekTo. The session state publishes play, pause and seek actions while playing. The test should pause with the button, dispatch a down/up tap on the fragment's view, wait for controlsVisibility to be shown, check that the button isShown, and click it to play on.